DeepRecursiveFunction's abstract methods, callRecursive and callWithScope, take continuations of a type that doesn't line up with Kotlin's standard coroutine continuation. Their continuation parameters should use the standard kotlin.coroutines.Continuation, so the class matches the rest of the coroutine code in the package and compiles against it.

DeepRecursiveFunction declares callRecursive and callWithScope with a Continuation3 parameter. The name is unclear, and it isn't kotlin.coroutines.Continuation. The file also refers to DeepRecursiveScope without importing it from kotlin. The related classes that are changing alongside it, including FlowCollector, FlowCollectorBase, ConflatedChannel, FlowChannel, CoroutineRunner, ChannelFlowKt and ThreadLocalKt, are all moving their suspend-style signatures to kotlin.coroutines.Continuation. If this class keeps the other type, callers that pass a real Continuation won't type-check.

I'll swap Continuation3 for Continuation in both abstract signatures and keep the generic bounds as they are: ? super R for callRecursive and ? super S for callWithScope. I'll also add imports for Continuation, DeepRecursiveScope, DeprecationLevel, ExperimentalStdlibApi and OptIn, which are probably used elsewhere in the file. I'm not writing a local alias, because the other files go straight to the standard type. Any remaining references to Continuation3, including subclasses that implement these methods, still need to be checked. The test to rely on is a clean compile, with subclasses overriding against the new parameter type.